The backup-restore test in UiDialogsTest assumes the backup it needs is always the first row of the restore dialog's list. If other backups exist or the sort order changes, it checks or restores the wrong entry and fails or passes for the wrong reason. The test should select the backup by its title wherever it appears in the list. If that title is missing, it should fail with a clear message.

Today the restore test opens the backup list via call_menu03_03 and ctg_rows(). The first time, it asserts that row 0's title equals the expected title and then clicks row 0. The second time it just clicks row 0 with no check at all. Both steps tie the test to the list's ordering rather than to the backup it actually made. Any extra backup left in the directory, or a different sort, breaks the first step with a misleading assertion. The second step could silently restore something else, and then the later assertions on the file contents and the toast would describe the wrong file.

I'll add a small helper that walks listView.getCount() rows, compares row(listView, i).getTitle() to the wanted title, and performs the item click on getChildAt(i) at that position. If no row matches, it throws an AssertionError naming the missing title. Both restore steps then use this helper instead of hard-coding index 0. One catch is that getChildAt only returns views that are actually laid out. That is probably fine for a short list under Robolectric, but a long list could still need a look. The test should pin down that the backup with the expected title, and not whichever row sorts first, is the one restored.